Starting a Wi-Fi scan again before an earlier one has delivered its results leaves the old scan-results receiver registered. Each extra receiver handles the same broadcast, so results get processed more than once and receivers pile up. Only one listener should be active at a time.

Two places in WIFIOptimizerProActivity, each reached after the "WIFI is ON now" toast, assign a fresh WifiReceiver to receiverWifi and register it for SCAN_RESULTS_AVAILABLE_ACTION. Neither one first unregisters the receiver the field already holds. If the earlier receiver is still registered, probably because its scan has not come back yet and it has not unregistered itself, it stays alive. The activity can no longer reach it. When the broadcast arrives, both receivers run, and the stranded one is leaked.

The fix is to unregister receiverWifi just before reassigning it, in both spots. The call throws IllegalArgumentException when the receiver is not registered, for example when it already finished and unregistered itself. I catch and ignore that exception rather than add a flag to track registration state. I still need to check whether receiverWifi can be null on the first pass, since that would probably throw a different exception. A test should trigger two scans in a row and confirm that results are handled once.